The lazily created shared nd.D_2 instance held in C_2's companion field b can be built more than once when several threads ask for it at the same time. Callers may then end up with different instances. It should be created once, and every thread should see that one instance.

Right now the getter reads b, returns it if it is non-null, and then checks the same local a second time. That second check is dead. After it, the getter builds an nd.A_2, inserts nd.a_2(6) at index 0 of builder.a, wraps the builder in nd.D_2 and assigns the result to b. Nothing guards this. Two threads can both see null, both build an instance, and both write b, so callers get distinct objects. Without a memory barrier, another thread might also see a stale value.

I'll use double-checked locking. I mark b @Volatile and keep the fast unsynchronized read. On a miss I lock on the companion (this) and re-read b into latest before building. I could lock on every call instead, but that slows the common path for no gain. Changing to `by lazy` would change how the @JvmField-exposed field looks to the JVM. That is probably visible to other code that reads or assigns b directly, so I should check those callers. A test should race many threads on the getter and assert that they all get the identical instance.